The suggest-question view wires its presenter cycle through a project-local deferred provider class instead of Dagger's standard delegate factory. We want this view's cycle wiring to use the same Dagger mechanism as the rest of the graph, so the project can stop maintaining its own copy of that helper and the behaviour stays identical: the view output resolves once the presenter is bound.

Right now WizardTaggedSuggestQuestionView builds its graph by hand: it creates viewOutputProvider as a DeferredProvider of SuggestViewOutput, passes it into the interactor factory before the presenter exists, and then calls DeferredProvider.setDelegate with a DoubleCheck-wrapped SuggestPresenterFactory to close the cycle. DeferredProvider is imported from ru.quarevio, alongside other provider classes, and it is the piece the surrounding comment describes as the cycle-breaker. Dagger's DelegateFactory does exactly this job, with a static setDelegate that takes the factory and the real provider, so I can swap the import and the two call sites without touching the order of operations.

The ordering the comment insists on still matters: setDelegate must run before viewOutputProvider.get(), otherwise DelegateFactory throws rather than resolving. I keep that sequence as is. Other views probably reference DeferredProvider too and will need the same swap before the class can go; that still needs a look. A test should build this view's graph and confirm that the view output resolves to the presenter instance produced by the DoubleCheck provider.